The local that holds the full-screen layout parameters for the Unity root view is named `move_params`. That name says nothing about its purpose and breaks the camelCase style used elsewhere. It should be renamed to describe what the parameters are, with no change in behavior. This makes the layout setup easier to read.

In `createUnityLayout`, a `FrameLayout.LayoutParams` sized MATCH_PARENT by MATCH_PARENT is built, and a new `UnityLayout` tagged `ADFURIKUN_ROOT` is added to the activity through `addContentView`. The params local is called `move_params`. Nothing in this code moves the view, so the name misleads and its snake_case does not fit Java naming. `UnityLayout.init` has the same pattern, with a `RelativeLayout.LayoutParams` local also named `move_params` that it uses to add `mCustomSizeAdRoot`. I'll rename both to `fullSizeParams` so the two places read the same.

This is a pure rename of method locals. It touches no fields or signatures, so no callers are affected. Each usage inside the two methods has to follow the rename, or the build breaks. The sizes, the tag and the add calls stay exactly as they are. There is no runtime behavior to pin down, and a successful compile is the main check. An existing layout test, if there is one, should still pass unchanged.